The download foreground notification never shows how far a download has got. Progress across all downloads is summed and broadcast to the app, but the notification stays static, so someone who leaves the app sees no sign of progress. The notification should show the bytes downloaded out of the total, in readable file sizes, plus a percentage and a progress bar, updated with each progress report. The code that connects to the download service also needs to get the running service instance from its binder, which does not work today.

Today `DownloadManagerService` sums the progress of all downloads and posts the total to the main thread. There it is sent with `LocalBroadcastManager.sendBroadcastSync` inside a try, and failures are swallowed because progress updates are best effort. `ProgressNotifier` holds a notification id, a channel id, a lazy `NotificationManager` and a `builder`. The builder's type is `m_2`, imported from `a0`, which is unclear and says nothing about what the field is. Nothing in the progress path touches the builder, so the notification never changes. The binder is a private inner class with nothing on it. `PageChangeCallback` casts to a `DownloadManagerServiceBinder` and reads `binder.service`, and the binder offers neither.

The fix has two parts. First, `DownloadBinder` becomes a public inner class that exposes `service` as `this@DownloadManagerService`, and the callback casts to that name. Second, the builder is typed as `NotificationCompat.Builder`, so I can call `setContentText`, `setSubText` and `setProgress` on it directly. I'm also making `progressNotifier`, `ProgressNotifier` and `wifiLock` public, probably so the code that starts the foreground service can create and store the builder and manage the lock. That caller needs a look to confirm it assigns the builder.

I'll add an `updateNotification(DownloadProgress)` and call it just before the broadcast, inside the same try. That way a notification failure is swallowed like a receiver failure, and it runs on the same thread with the same total. I considered letting a UI listener of the broadcast update the notification instead. I rejected that because the notification belongs to the service and has to update even when no screen is listening. The text reads "downloaded / total", both formatted with `formatFileSize` from `app.audio`. The subtext is the percentage. The bar uses a max of 100 with the rounded percent, and it is not indeterminate.

On edge cases, every builder call goes through `?.`, so before the builder exists the method does nothing and no notify is issued. The percent is `Math.round(p.fraction * 100).toInt()`. I'm assuming `fraction` stays within 0 to 1. If the total is still unknown, the fraction may be undefined, and what `Math.round` returns then depends on `fraction`'s type. That is worth checking in `DownloadProgress`. Rounding can show 100% slightly before the last byte arrives, which is acceptable. Notify runs on every summed report, and how often that happens is probably limited already by `lastProgressTime`, which I should confirm.

A test should check that with a builder set, a given progress leaves the builder with "X / Y" content text, a "N%" subtext and progress (100, N). It should also check that with no builder, the call returns without throwing or notifying. A separate check should bind to the service and confirm that `DownloadManager.service` ends up as the running instance.